The touch map screen's code is harder to read than it should be. A field that holds the Android SDK level is named as if it were about "vision". The method that counts marked (collected) points has a typo in its name. The pinch-zoom gate compares against a bare number. Float values are wrapped in casts that do nothing. I want these names and expressions cleaned up so the code says what it means. Behaviour must not change: the collection badge, point tapping and aiming, and the SDK-dependent touch handling should all work exactly as they do today.

The field `androidVision` is set in `initTouch()` from `Build.VERSION.SDK_INT`. It then decides whether the full `OnTouchListener` is installed on `img_back`, through the check `androidVision >= 7`. The comment above that check already says pinch zoom and raw tap coordinates are for SDK 7 and above, so the name is simply a misspelling of "version". I will rename it to `androidVersion` at the declaration, at the assignment and at the comparison. The default value of 4 stays as it is.

In that comparison I will also replace the literal 7 with `Build.VERSION_CODES.ECLAIR_MR1`, which is the named constant for API level 7. This makes the threshold readable without changing it, because the comparison stays `>=` against the same level. I am choosing the `VERSION_CODES` constant over a private constant of my own because the file already uses `Build`, and the platform name is what a reader would look up anyway.

`getCopllection()` returns the number of rows marked '1' and fills `collectPoint` and `collectClass`. It is called in two places. One is in the setup code next to the `textPoint` listener. The other is where the badge is recounted after a child activity may have changed marks. I will rename it to `getCollection()` and update both calls. The method has no access modifier, so it is package-private. Before renaming, I still need to search the package for any other caller. The same applies to the field, though a direct reference from another class seems unlikely.

The remaining noise is the `(float)` casts. They appear on `aimX[0]` and `aimY[0]` when calling `aimAt`, on `tmp.x` and `tmp.y` from a `Find`, and on `centerX - moveX` and `centerY - moveY` in `postTranslate`. They also wrap `currentPoint.pointX[i][j]`, `pointY[i][j]` and the `Math.abs` results in the nearest-point search. `aimY` is declared `float[]` and `moveX` and `moveY` are floats. The other operands are probably floats too: `aimX`, `Find.x`/`y`, `pointX`/`pointY`, `centerX`/`centerY` and `sX`/`sY`. That would make the casts no-ops, and `Math.abs(float)` already returns a float. I must confirm those declared types before dropping the casts. If any of them were double, removing a cast would either fail to compile at the `aimAt`/`postTranslate` calls or quietly widen the arithmetic. The compiler will catch the first case. The second is why I want to check the declarations rather than assume.

I am deliberately not touching logic. The 30-pixel proximity test stays. So does the choice of only the first coordinate pair in `aimAt(aimX[0], aimY[0], ...)`, and the tap threshold of less than 5 pixels. Mixing behaviour changes into a rename pass would make it harder to review. The comments mentioning SDK 7 stay accurate after the change.

There is no behaviour to pin down beyond "nothing changed". The project must build cleanly. On a device or emulator at API 7 or higher, the pinch-zoom listener must still be installed, and on a lower API only drag and tap should remain. The collection badge count must still appear on first load and refresh after returning from a child activity. Tapping near a point or selecting a point by name must still centre the map on the same spot as before.